The backend client is set up in several separate places. This view model builds its cancel-rights call through its own client and a dedicated rights service. That call should go through the app's single shared backend client and service, like the other view models, so there is one base URL and one setup to maintain.

RealMineViewModel imports a RetrofitClient from `network` and a `BindAuthorRightsService` from `service`. It calls `RetrofitClient.createService(BindAuthorRightsService::class.java)` on every call and then calls `cancelRight(jsonToBody)`. The other view models are moving to `com.zallador.common.api.RetrofitClient` and its `create` method with the shared `com.zallador.common.api.ApiService`. That shared client caches one Retrofit instance and rebuilds it only when the base URL changes. The URL comes from the "backend.url" system property or from the server config. Keeping a separate client here would leave this one call on a different setup.

I am switching the imports and building the call with `RetrofitClient.create(ApiService::class.java)`. The service is still created on every call, but that is cheap now because the Retrofit instance is cached. For this to compile, ApiService probably needs a `cancelRight(RequestBody)` method with the same return type the old service had. I still need to check that before removing the old service. A test should confirm that cancelRight hits the configured base URL and sends the same JSON body as before.